Several AsyncTask subclasses in InviteContactFriendsActivity still use the auto-generated parameter name arg0 in doInBackground. Some of them also store the web API result in a throwaway local before returning it. This makes the code harder to read and inconsistent with the rest of the project. The wanted outcome is clear, conventional names and direct returns, with no change in behavior.

InviteContactFriendsActivity has four anonymous AsyncTasks whose doInBackground takes Void... arg0. That name says nothing, and none of the bodies use it. The add-friend task calls WebApiUtility.AddFriendByPhone with the raw phoneContact.phoneNumber. The remove-friend task calls WebApiUtility.RemoveFriend with phoneContact.picuid. Both put the HashMap into a local hm and then return it, which is an extra step that adds nothing. The other two tasks read phone contacts through GlobalFunc.readPhoneContacts, and fetch the list after re-reading api_key from shared preferences. Their parameter carries the same leftover name.

I'm renaming arg0 to params, the name Android's AsyncTask signature uses, and returning the web API calls directly. Other activities in this sweep use the same convention, so the project stays consistent. I'm not restructuring the tasks or moving them into named classes. That would be a bigger change and is out of scope for a readability pass. The varargs are never read, so the rename can't change anything at runtime. Collapsing hm into a direct return keeps the same value and the same call order. The comment saying phoneNumber is sent without normalization stays, because that is still true. No new tests are needed. The existing add, remove, and contact-loading flows should behave exactly as before, and the main check is that everything compiles.